Opening a moment asks for payment when it shouldn't. A VIP male (vipState 2) with too few lollipops is charged. So is anyone reopening a moment they have already bought. Only males who lack both enough lollipops and VIP status should pay, and bought moments should stay open.

Right now the male branch of BuyMomentAction sets needPay to the negation of "lollipop ≥ moment.cost and vipState ≥ 2". Both conditions must hold for the moment to be free. A VIP with zero lollipops pays, and so does a male with plenty of lollipops but vipState 1. The rule should be either-or. By De Morgan the fix is "lollipop < moment.cost and vipState < 2": having enough lollipops or being VIP is enough to skip payment. Cost 5 with lollipop 0 and vipState 2 becomes free, and I'll update the comment to match. The female branch, which checks authState < 2, stays as it is.

The author override also ignores purchases. I'll extend it to moment.isOwn so an already-bought moment never shows the pay flow again. I should check that isOwn is really set from the server when a moment is bought. Tests should cover four cases: VIP without lollipops, non-VIP with enough lollipops, non-VIP short of lollipops (still pays), and a bought moment opened again.